The paged request advances its page counter only when a response listener is built with a 200 result code. This ties paging to response handling, so the page number sent can drift from the pages actually requested. Each outgoing page request should advance the page exactly once.

Today `createResponseListener` wraps the response in `AppHttpResult`, reads `pageCount` from it, and increments `pageIndex` only when `getResultCode()` is 200. The method that builds request parameters fills a JSON object inside a try/catch for `JSONException` and then returns `client.addCommonParams(apiName, params, AbsHttpContext.getSession())`. The counter therefore moves only if a listener is created for a response and that response reports 200. If listener creation runs at a different time, or more than once per response, the value used for the next request's parameters will probably be wrong.

I will move the increment into parameter building, right after the JSON block and before `addCommonParams`. The counter then advances once per request built, and `createResponseListener` only reads `pageCount` and logs. One edge case needs a look: a failed request now still advances `pageIndex`. Callers that retry or reset paging should be checked for that. A test should confirm that building params twice advances `pageIndex` by two, and that `createResponseListener` leaves it unchanged for any result code.